When a user changes the phone number on their account and uses the voice-code link on the third step, they answer the picture check and the code call is requested for the new number. Afterwards, though, the screen tells them nothing: the picture dialog just resets and the countdown restarts. The user cannot tell whether a call is coming. After a successful request, the screen should say plainly that they will get a call telling the code. That flow also needs a test.

When the request succeeds (result 1), ModifyAccountNameTask resets the captcha view from UpdateAccountNameActivityStepThird, starts the countdown timer again and hides the voice link. None of that gives the user a message, so the only sign of success is the link going away. The captcha view already has a message mode, so I can reuse it. After the reset I set it to CaptchaView.MODE_MESSAGE with the "string_voice_code_subtitle" string and call show(). That puts the note in the same dialog the user just used. I prefer this to a toast or a separate dialog because the flow already lives in that dialog and it matches the mode the view supports. The rest of the success branch stays as it is: the reset, the timer restart and the hidden voice link.

Order matters here. reset() has to come before setMessage, or the message would be cleared straight away. show() is needed because the dialog may have been dismissed when OK was pressed. I should also check that the message string resolves to the English text "You will get a call telling the code", since the test compares against that text.

The test builds the third step with a current and a new account name. It advances the main looper 61 seconds so the countdown is over, then clicks the ClickableSpan in voiceView. It waits for the captcha image, types the server's answer for that captchaId and presses OK. Then it waits until nameTask is cleared. It should pin down two things: the latest dialog's tip reads the call message, and the fake server holds a code for the new number, 13800000011, not the current one.